When Android recreates InvoiceChartFragment after process death or a configuration change, its account is lost and comes back null. The fragment receives the account only through a field set in newInstance. The account should survive recreation so the invoice chart keeps working.

Right now newInstance creates an empty Bundle, assigns the account straight to the private field, and then sets the Bundle as the fragment's arguments. The system rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so after recreation the field is null. Anything that reads account then sees nothing. The cleanest fix that leaves the existing call sites alone is to put the account into the Bundle under the key "account". A custom getter on the property can return the field when it is set and otherwise fall back to arguments?.getParcelable("account"). That way all existing reads keep going through the same property.

I'm keeping the direct field assignment for the first creation, and the getter fills in afterwards. This relies on MtcAccount being Parcelable, which putParcelable requires. I'm doing the same thing in the other account-bearing fragments, and for balance and message where those apply. A test should recreate the fragment from its arguments alone and check that account is non-null and equal to the one passed in.